The string value class currently cannot be built or used. It refers to a size helper in a package where that helper no longer lives, under method names that no longer exist. On top of that, its table of message identifiers is made of empty entries, and decoding an empty entry fails while the class is loading. Any code that touches strings therefore breaks. The class should compile against the project's current size helper and load cleanly, and its message identifiers should be real so error messages come out correctly.

The class imports `SizeUtils` from `fr.pcsoft.wdjava.util` and calls `sizeOfString` and `sizeOfBytes` when it adds up the size of `texte` and `donneeBinaire`. The helper now lives in `fr.pcsoft.wdjava.support` and offers two overloads named `sizeOf`: one for a `String`, counting two bytes per character, and one for a `byte[]`, counting its length. Both return 0 for null. I point the import at the support package and switch both calls to `sizeOf`. The null checks already in `WDChaine` stay; they are redundant but do no harm.

The worse problem is the static `MESSAGES` table. All five entries are empty strings. `decodeToChars` tests `c0.length<2`, which is true for an empty array, and then writes `c0[0]`. That throws during static initialisation, so the class never becomes usable. I fill in the five entries with their real encoded identifiers. I also change the guard to `c0.length == 1`, so an empty input comes back untouched instead of crashing. Filling the entries alone would work today, but it leaves the same trap for the next empty entry. The same guard appears in the sibling classes (`WDBooleen`, `WDReel`, `WDObjetChaine`, `WDMemoBinaire`, the comparator callback), and those get the same tightening and their own filled tables. Any other class still using this pattern probably needs a look too. A one-character input still gets its XOR applied exactly as before.

Tests should check that `WDChaine` loads without an initialiser error and that every `MESSAGES` entry is non-empty. The size computation should be checked for text only, binary only, both, and neither.